The chapter-detail loaders still call accessor names that the wrapped chapter detail, the entity cache handler and the download/zip/comic databases no longer share under one vocabulary. The locked-image status code and message are set through their old names. The loaders should be brought onto the current names everywhere, so the project builds and reads consistently, with no change in behaviour.

In the base chapter-detail loader, the locked-image block sets a code and a message on the wrapped detail. It uses 800021 with an empty message when the chapter info has seal pictures. It uses 8000024 with "封印图加载中" when the read code is neither 800006 nor 800021. Otherwise it uses 8000025 with "封印图加载错误". That block reads and writes through setLockedImageCode, setLockedImageMessage and getReadCode. The wrapped detail probably now exposes these as setLockedLoadCode, setLockedLoadMsg and getReadLoadCode. The sibling loaders are also switching to setReadLoadCode, hasObject/loadObject/saveObject/deleteObject on the entity handler, and new lookup names on the task, zip-task and comic-info databases.

I keep this a pure rename. The branch conditions, the codes and the message strings stay exactly as they are. I am not adding compatibility aliases, because a single naming scheme is the point. The other loaders have to move in the same pass, or the build breaks. A test should check that each of the three branches still produces the same code and message as before, including when the read code is 800006 or 800021.